On the detail page of one's own moment, two things are wrong. A moment that has a picture should show it on the page, and the test data never even gives the moment a picture, so nothing checks this. The page's "more" menu also offers a report button, but nothing acts on a report from this page, so the button does nothing when tapped. The own-moment page should show the moment's picture, and its menu should leave out the report option. Share and delete should keep working as before.

The detail test now seeds the moment with an empty weiboPics array. The page lists the record, and the test only checks that the row with the text "今天做了保养" shows up. It then shares to WeChat through the "more" menu and deletes. Nothing proves that a picture on a moment reaches the row, and nothing checks which buttons the popup holds. The popup has a popuWindow_weibo_share_ju_bao_button, a report button, and it probably shows by default. On this page no handler is wired to it, so a user can tap a button that does nothing. I still need to look at the activity and the adapter to see how the popup is built and how the weiboPics entries map to the item_dong_tai_xiang_qing_iv_tupian_1 image slot. If the first image isn't made visible for a one-picture moment, that has to be fixed in the adapter as well.

I'd rather hide the report button than write a report handler. Reporting one's own moment makes no sense, and a handler would need a backend path this flow doesn't have. So the detail activity should set that button to GONE when it opens the popup. Removing it from the shared layout would break other screens that may use the same popup.

In the test I give the moment a single weiboPics entry whose pic is built from the moment's id, wrapped with Collections.singletonList. Once the row appears, I assert that the first picture view is VISIBLE. Before deleting, I open the menu with activity_dong_tai_xiang_btn_geng_duo. From the latest popup window I check that the report button is GONE. The existing menu helper then clicks delete. The share and delete checks stay as they are, so the new assertions sit around them without changing the result-code and finishing checks.